The video tab's MediaStore queries name their projection columns with hard-coded strings such as "_data", "video_id" and "datetaken". These are easy to mistype and are not checked by the compiler. The projections should refer to the platform's official column names so they stay correct and readable.

The activity builds two projections from string literals. thumbColumns holds "_data" and "video_id" for thumbnails. mediaColumns holds "_data", "_id", "title", "mime_type", "datetaken" and "_size", and is passed to managedQuery against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Those literals probably match what the provider expects today. Still, nothing ties them to the contract, a typo would only fail at runtime, and a reader can't tell which table each name belongs to. The fix is to use the constants MediaStore already defines: MediaStore.Video.Thumbnails DATA and VIDEO_ID, and MediaStore.Video.Media DATA, _ID, TITLE, MIME_TYPE, DATE_TAKEN and SIZE.

The order of the projection has to stay the same. Any later code that reads the cursor by index would otherwise pick up the wrong fields, so I keep each constant in the slot its literal held. The query itself stays as it is, with no selection, no sort order, and the same URI. I'm not adding any filtering in this change. A useful check is that the cursor's column names and positions come out identical before and after. Code further down that looks columns up by literal name still needs a look.